Two main-screen problems need fixing. When the feed loads another page as the user scrolls, the list is apparently rebuilt instead of simply growing, which can lose the user's place. And opening a workout from a link or notification when the answer is already cached seems to open the workout screen twice. Loading a page should keep the same list in place, and a cached workout should open exactly once.

The feed test scrolls feed_recycler_view to position 29 and waits for feedArray to grow from 30 to 35 entries, but it only checks that the new row is there. My guess is that the fragment sets a fresh adapter when a page arrives. That would reset the scroll position, which can lose the user's place. The better fix is to append to the existing feedArray and tell the current adapter about the inserted range. Recreating the adapter after restoring the position would also work, but it is more fragile. So the test grabs list.getAdapter() before scrolling and asserts with assertSame that it is the very same adapter after the page lands.

For the workoutID extra, MainActivity probably starts WorkoutTable from two paths: the cache callback and the network callback. With a cached first answer, both fire. The fix should start the activity once, whichever answer comes first. I still need to look at how the lookup is wired. The test opens w2 twice. The second time it consumes one WorkoutTable start, then lets the slower answer arrive with a short sleep and LocalServer.waitFor. Then it asserts with assertNull that getNextStartedActivity has nothing left. The userID path probably has the same shape and is worth checking.